The data source switching code is out of step with the data store and logging APIs used by the rest of the navigation module. It should compile and behave as before: restore the update mode after a switch, and log a warning when posting the switch event fails.

Right now `DataSourceSwitchManager` restores the store's mode only when `dataStore.updateMode != DataStoreUpdateMode.ActiveDataStoreOnly`, and does it through `setUpdateMode(...)`. When posting the `DataSourceSwitchedEvent` fails, it writes a WARN line tagged with `NavigationTelemetryRegistrar.TAG`. The selection engine already assigns `dataStore.updateMode` directly, and its own warning logger now passes `NavigationTelemetryRegistrar.kClass`. So the data store probably exposes update mode as a writable property, and the logger probably wants a class reference here, not the tag.

I'll follow the engine's lead: assign the property and pass `kClass`. I won't add a wrapper. The guard stays as it is, so no write happens when the mode is already `ActiveDataStoreOnly`. The engine now calls `switchDataSource` with `selectedDataSource` and `checkingMode`, so that signature still needs a look to confirm it matches. A test should check that `updateMode` ends up as `ActiveDataStoreOnly` after a switch. It should also check that a failed event post only logs a warning and does not throw.